In the job category details dialog, a failed load of the job links from the database goes unreported. The progress indicator keeps spinning forever and the user is never told anything went wrong. The spinner should stop and the user should see why loading failed.

The value listener in JobCategoryDetailsFragment marks the initial load finished and calls checkInitialLoadComplete when data arrives. Its onCancelled override is empty, though. If Firebase cancels the listener, for example on a permission error, nothing happens. Probably jobLinksProgressBar is only hidden once the initial load completes, so after a cancel it stays visible with no explanation.

In onCancelled I'll hide jobLinksProgressBar and show error.message in a long Toast. A Toast needs no new layout elements and needs no extra imports apart from android.widget.Toast. The callback can fire after the dialog's view is destroyed or the fragment is detached. So I reach the binding through the nullable _binding and the context through context?.let, and never through the non-null accessors. I'm not calling checkInitialLoadComplete here, because the load didn't actually complete. A test should simulate a cancel and check that the progress bar becomes GONE and a toast with the error message appears. It should also check that a cancel after the view is torn down doesn't crash.